The subscription overview view holder still uses the old in-house names. These include the short `Intrinsics.g` null check, the `EventStream` click types, the `BillingViewIds` lookup, and the `bindLifecycle`/`getLifecycle` pair. Sibling screens such as interval plans, purchase failed and device details are being moved onto RxJava `Observable`, Kotlin's `Intrinsics.checkNotNullParameter`, the generated `R.id` constants and the `DisposableHost` `setDisposable`/`getDisposable` contract. This holder needs the same treatment so it keeps compiling against those interfaces and matches the rest of the screens.

Right now the holder does four things. It checks its `view` and `status` parameters with `Intrinsics.g`. It finds its `SubscriptionOverviewView` child through `BillingViewIds.subscriptionOverview`. It forwards subscribe and up clicks as `EventStream`s. Lifecycle is exposed through `bindLifecycle` and `getLifecycle`, both of which delegate to `DisposableHost.DefaultImpls`. The other holders are moving to `io.reactivex.Observable`, `R.id`, and a `DisposableHost` whose members are `setDisposable` and `getDisposable`. Once `DisposableHost` and the screen contract change, this class no longer implements them. That is the real reason it has to follow along.

The approach is a straight rename and retype, not a redesign. I add imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable`. I switch both null checks to `checkNotNullParameter` and keep the same parameter-name strings. The lookup becomes `R.id.subscriptionOverview`. The two getters return `Observable<SubscribeClick>` and `Observable<Signal>`. The lifecycle pair becomes `setDisposable`/`getDisposable`, still delegating to `DefaultImpls`. Unlike `IntervalPlansViewHolder`, this class keeps calling the view on every getter instead of caching the streams, and I keep it that way. Caching would be a behaviour change that nothing here asks for. `getUpClicks` stays `Observable<Signal>`. The contract may now expect `Unit` the way the purchase-failed and device-details screens do, so that still needs a check.

Other things need a look too. The `SubscriptionOverviewView` getters must already return `Observable`, the contract interface must declare matching signatures, and `R` must resolve from this package. Whether the layout contains `subscriptionOverview` stays the caller's responsibility. A test should inflate the layout and check that both click streams emit from the child view. It should check that `setStatus` reaches the view, that a null `status` is rejected, and that a disposable handle set through `setDisposable` comes back from `getDisposable`.